Several test classes each have their own copy of the ffprobe duration probe, and some also copy a sleep-and-idle-the-looper wait loop. The copies have already drifted apart. The tests should share one way to measure a media file's length and one way to wait for background work.

In AudioSplitActivityTest, the loop over the split pieces starts ffprobe inline with ProcessBuilder. It reads stdout, trims it and parses a double, but it never waits on the process. CroppingActivityTest and AppDialogsTest each have a private probeSeconds that does call waitFor. BanzouScreensTest has its own seconds helper with the same inline probe. The polling loops differ as well: waitUntil and waitFor run at most 500 iterations of 20 ms sleep plus ShadowLooper.idleMainLooper(), while the seek-bar wait runs 300.

I'll put a TestMedia class next to the tests, with duration(path) and idleUntil(condition). Every call site then goes through it, and the private helpers and the ShadowLooper import in CroppingActivityTest can go. The AppDialogsTest import needs a look as well. I keep each test's assertions unchanged: the three sorted piece lengths and the 2.0 and 3.0 second checks with a 0.05 tolerance. Whether the shared helper waits for the process, and how long it polls, is settled in one place. The existing tests should still pass afterwards.